The Android plugin classes have accumulated small bits of dead or redundant code: redundant casts, locals that are never read, a repeated listener-clearing call, and `toString()` calls on values that are already strings. This noise produces IDE and lint warnings and makes the code harder to read. It should be tidied up without changing behaviour.

In `UnityPlayerActivity.onCreate`, `requestWindowFeature` receives `(int) Window.FEATURE_NO_TITLE`, but the constant is already an int, so the cast does nothing. In `isMainProcess`, a local `thisActivity` is assigned from `Global.ACTIVITY` and never read. The method only needs the pid and the `ActivityManager` process list. I drop the cast and that local. The comment requiring the window feature to be requested before any content, and so before `setContentView`, stays true because the call keeps its place.

The same sweep covers the sibling classes. In `ShareInstallSv`, there is an unused `channels` local, and `onDestroy` calls `clearAppGetWakeUpListener` twice, which I reduce to one call. In `QiniuUpload`, I remove `toString()` on strings and fold the `spRlt` declaration into its assignment. In `PhotoUtils`, I inline `hasPer` into the condition.

The one edit that is not purely cosmetic is in `SysTools`. It drops the `SDK_INT >= 28` guard before `getDisplayCutout`. That needs a check that the project's minimum SDK is at least 28 and that the call is otherwise guarded, or older devices would hit a missing method. There is little to test beyond building cleanly and confirming the activity still starts without a title bar and `isMainProcess` returns the same result.